The Spectrum interface reports a multiplet's height through a method named getStart, with getHeight only as a default alias. The name is misleading, and callers and implementers cannot easily tell which one to use. Height should be exposed under one clear name on every implementation.

Today LevelSnapShot overrides getStart to return data.getHeightSi(), and the interface's default getHeight simply delegates to getStart. Internally, the code that builds peaks computes each height offset as the peak height minus getStart(), and the split logic seeds its running height from getStart(). So "start" really means the cluster's base height. I want getHeight to be the abstract method and the getStart alias to go away. I am not adding a default that bridges the two, because keeping both names is exactly the ambiguity I want to remove.

LevelSnapShot, ClusterSnapShot and PeakSnapShot all have to switch. That covers the override itself, the offset calculation, the split seed, PeakSnapShot's negative-height guard and its getHeight sum. Any other callers of getStart across the project still need a check. Behaviour should not change, so tests should confirm that a peak's height still equals the cluster height plus its offset. They should also confirm that an offset taking the height below zero is still rejected.